When a user holds gold coins but leaves the coin switch off on the bond invest form, confirming the purchase should still succeed and spend no coins. Today the coin field is validated and sent even with the switch off, and an empty coin or amount field can crash the form.

In the confirm handler, the gold-coin check compares availablegoldcoin against mostAvailableGC no matter whether tbSwitcher is on. The goldenticket value is then read straight from etGoldCoin and passed to getUsedGCSheets, so a user with the switch off can still be blocked or charged coins. Several places also call Double.parseDouble on trimmed text that can be empty. That happens when the switch is turned on with an empty moneyEt, and in the two coin adjust handlers when etGoldCoin is empty, and each one throws NumberFormatException. I'll gate the coin check and goldenticket on tbSwitcher.isChecked(), sending "0" when it is off, and treat empty strings as 0. Non-numeric text in the coin handlers will still throw.

The test gives an investor 10 coins with status "00" and keeps the switch off. It enters the trade password, ticks the agreement box and confirms. It then expects InvestSuccessActivity to start and the first gold entry to still have status "00", meaning no coin was spent.